Several classes and tests across the codebase call java.util.Arrays by its fully qualified name inline instead of importing it. That reads inconsistently with the rest of each file's imports. The wanted outcome is that those call sites use a normal import and the short name, with behaviour unchanged.

In WizardsReconditionTest, the DEM setup fills the flat elevation array with 100 by calling java.util.Arrays.fill with the full package name. The file already imports java.util.List and java.nio.file.Path, so the inline qualification is the odd one out. The same pattern turns up in the grid builders, the output and routing classes, the HEC-1 import, the evaporation and table models, and elsewhere. I'll add a java.util.Arrays import and shorten each call to Arrays.fill, copyOf, binarySearch, asList, stream or toString. Where java.util imports are already grouped, I'll slot it in alphabetically, here between Path and List.

The one thing to check per file is that no other class named Arrays is imported or declared there. That would make the short name ambiguous or quietly bind to the wrong class. This is purely about naming, so no new test is needed. The existing tests, this one included, should still compile and pass unchanged.